In AggregateRangeAdjuster, the helpers that find the end and the start of an aggregate period keep their result in variables named for weeks (endOfWeek, startOfWeek). They hold a month boundary just as often, so the code misleads whoever reads it. The names should describe what the variable really holds, with no change in behaviour. The same goes for similar naming slips nearby.

The end helper takes endDate and branches on the aggregate. For Aggregate.WEEK it calls DateUtilities.getEndOfWeek, and for Aggregate.MONTH it calls DateUtilities.getEndOfMonth. Anything else throws a RuntimeException naming the unsupported aggregate, and a comment notes that DAY is filtered out earlier by adjust. The start helper does the same with getStartOfWeek and getStartOfMonth. Both keep the result in a local named endOfWeek or startOfWeek, so the MONTH branch ends up putting a month boundary into a "week" variable. The logic is correct, but the name is wrong for half the cases. That is probably a leftover from when only weeks were supported. I am renaming the locals to endOfAggregate and startOfAggregate, because the value follows whichever aggregate is passed in.

I could return directly from each branch and drop the local altogether. That would work, but keeping the variable and only renaming it keeps the change small and easy to check. The Calendar instances set up in both helpers look unused here, and I am leaving them alone for now. In other places the same kind of cleanup fits: PresetRange's startOfYesterday actually holds getStartOfToday, and AggregateSelector has a needless aggregate temporary. Nothing changes in behaviour, so the existing tests for week and month adjustment should pass as they are. They should keep pinning down the boundaries and the exception for unsupported aggregates.